When the XML decoder's command-line entry point hits something worth logging, such as an element for a property that has only a getter, the log message lands on standard output mixed in with the re-encoded document. Anyone piping or saving that output gets a corrupted document. Standard output should hold only the document, with log messages going elsewhere.

DOMDecoder.main reads the file named in its argument, or stdin if there is none, decodes it and prints the encoded result. Logging goes through LoggingContext.Factory.getInstance(). When that instance is a RuntimeLoggingConfig, its print stream probably defaults to stdout, so a notice about a read-only property ends up inside the printed XML. I will point that print stream at System.err, but only in main. Changing the logging default globally would also affect library callers who set up their own logging. The factory may return some other LoggingContext, so I check with instanceof and leave any other implementation as it is.

The existing round-trip test should cover this. I add a nested ReadOnlyBean that implements DOMPrintable and has only getName(). A sixth list item of that class, with a name element, will make the decoder log a notice, so the declared size goes from 5 to 6. The class attribute needs the nested name with the $ separator. The test should then check that the captured stdout contains the document and none of the notice text.